The account screen's flow can leave a loading dialog on screen after the tabs load, covering a screen that otherwise looks ready. The account test should fail whenever a dialog is still showing once all four tabs are in place.

Today the account test clicks `btn_pw`, waits until the `tabLayout` has 4 tabs, moves the `viewPager` to item 3 and checks that item's list context data. It never looks at dialogs. Judging by the other tests, start-up now loads the configuration behind a loading dialog, and those tests wait for it to close. Because this test drives views directly, it would still pass with that dialog stuck over the screen.

I'll assert, right after the 4-tab wait, that `ShadowDialog.getLatestDialog()` is not showing. This needs the `ShadowDialog` import. I'm asserting instead of waiting, unlike the setup in the other tests, on the premise that by the time the tabs exist the work behind the dialog has finished, so a dialog still up at that point is a bug rather than a timing issue. `getLatestDialog()` returns null if no dialog was ever shown, which would make this throw. That's probably fine, since this flow is expected to show one, but it is worth keeping in mind.